The Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for a background load to finish. The copies have already drifted: some give up after 300 polls, one after 500. We want one shared version, so every test waits the same way and any fix happens in one place.

Right now InputTest defines a private idle() that idles the main Looper's shadow. It also has a private waitFor(BooleanSupplier) that polls up to 300 times, sleeping 10 ms and idling between checks, then asserts the condition. SelectLessonTest and LessonTest hold the same pair. StatAdminTest has only waitFor, and it polls up to 500 times. TestData is already the shared helper class every test imports. So I move idle() and waitFor() there as public statics and static-import them in each test. I settle on the longer 500-poll limit, roughly 5 s, so StatAdminTest keeps its timing and the others simply get more slack. A slow loader then fails less often, and a test that is really stuck still fails at the same assertion.

Besides the new methods, TestData needs imports for Looper, shadowOf, assertTrue and BooleanSupplier. Each test drops its private copies and its BooleanSupplier import. StatAdminTest imports only waitFor. Its other uses of shadowOf and Looper probably still need those imports, so I should check that before removing any. No test behaviour should change beyond the longer timeout. The existing suites passing unchanged is the check I'll rely on.